Several playback and browsing behaviours in the films and series sections need tests, and some of them are broken. A series episode starts twice when opened. If an external player returns a result without a played uri, the result is not handled cleanly. The films grid forgets the chosen sort order when it is reopened. The series grid can receive pages after its view is gone, which throws. All of this should be fixed. Tests should drive the app as a user would and cover resume, the watched status, episodes, favourites, external players and sort order.

The test class only covers reaching the Live TV channel grid and playing a film from the films grid. Nothing checks what happens after playback starts: whether the position is stored, whether "Continue Watching" resumes there, or when a film counts as watched. Episodes, favourites, external-player results and sort order are not covered either. I want tests that move through the side menu and details menus with keys, and that check results in the app's database and in the players that are actually running.

While working out what those tests must assert, I find four real faults. SeriesPlayerFragment sets viewModel.episodes and episodeIndex straight away in onViewCreated, before the delayed block runs. Probably the first onResume already finds an episode and starts it, and the delayed code starts it a second time. Moving both assignments into the delayed block means the first onResume finds nothing, so the episode starts once. In DetailsBaseFragment, a result with no data passes getStringExtra("extra_uri") straight into Uri.parse. When that extra is also missing, parsing null is the problem. Mapping the extra through let(Uri::parse) leaves data null, so nothing is updated.

The other two faults are in the grids. MoviesFragment falls back to SortOrder2.DEFAULT whenever no explicit order is passed. But MoviesViewModel already starts from settings.getMovieSortOrder(), so after reopening, the persisted choice is ignored. Falling back to presenter.sortOrder is simpler than reading settings again in the fragment, and it keeps one source for the current order. For that, sortOrder in both view models has to stop being private. SeriesFragment has the same fallback, and it also collects in the fragment's lifecycleScope. That collection outlives the view, so submitting pages and scrolling binding.rvContent after the view is destroyed can throw. Collecting in viewLifecycleOwner.lifecycleScope ends the collection together with the view.

For the tests, I need a few helpers on AppHost. One reads rows from the "iptvdb" database read-only. One waits on the wall clock, because player status ticks and delays are not driven by the looper alone. One records each new PlaybackRequest that any player holds. MediaPlayer keeps its request in a private field, so I read it by reflection, and I compare by identity so that a restart of the same url still counts as a second play. ShadowMediaPlayer's media info provider lets each test choose a film's length.

The tests should pin these things down. Playing a film yields exactly one 101.mp4 request. A "watching" row with a positive position is written, and after "Continue Watching" the player position is at least the saved value. For a 130 s film, every stored row is watched exactly when its position is at least 10 000. This also means no row is stored at position 0 before the length is known. Playing Pilot produces 2011.mp4 and then 2012.mp4, with no uncaught exceptions along the way. Adding a favourite stores "movie,101" and the menu then offers "Remove Favorite".

For the external player, I seed the players list and launch VLC twice. The first result has only a position, so nothing should be written. The second result carries the launched uri and position 777 000, and must leave exactly "777000,watching". Finally, choosing A To Z must order the grid as Quiet Harbour then The Long Road, and that order must still hold after leaving the films grid and coming back.